In the wallet balance test, the same five-view list that reads the shown texts is written out twice, once for the wait and once for the assertion. The two copies can drift apart unnoticed. The test should define what is shown once, so the wait and the check always agree.

The wallet test builds the expected labels: current, debit, monthly and daily income with the rupee sign, plus the referral "Total Active" count. It then calls AppRun.idleUntil, comparing the texts of subtitleText, labelText, valueText, titleText and footerText against those labels, and then asserts the same comparison. The view list and text mapping appear once inside the wait and again inside the assertion. If someone reorders or changes one copy, the wait could succeed on one set of views while the assertion checks another, and the resulting failure would be confusing.

I'll capture the read as a local lambda, shown, and use it in both places. It has to be a lambda rather than a value because the wait polls until the views update, so each call must read the texts fresh. The behaviour stays the same: wait for equality, then assert on the same read. The auth tests and AppRun are getting similar tidying, with shared preferences access moving into AppRun, but that doesn't touch this method.